In the track info dialog on the Audio63807 screen, a track's embedded title tag shows up in the year row instead of the title. The title field always shows the item's own title, and the year field shows the tag's title text. The title tag, when present, should be shown as the track's title. The year section should stay hidden, because this screen has no year to show.

Right now the block that fills the track info view sets title_text from infoItemTitle, or from the track_has_no_title string when that is empty. The year block checks infoTitle instead. When infoTitle has text, it shows year_heading, year_line and year_text and puts infoTitle in year_text. When it is empty, it hides all three. So a tagged title ends up labelled as a year, and the title row never picks it up. The fix is to pick the title from infoTitle when it is non-empty, fall back to infoItemTitle, and only then fall back to the no-title string. The year rows should then always be set to GONE, since this screen's lookup never provides a year. I'm not keeping the conditional in the year block, because nothing real would ever feed it.

In Audio63807Test I'll add a METADATA_KEY_TITLE entry for TALK alongside the artist. I'll assert that title_text reads "Talk tag" rather than "Evening talk", that year_text is null, and that year_heading is GONE. I'll also check that the artist, shoutcast and description values still come out the same.